The animation-saving step that turns a bitmap into a new one-cell animation and emits its draw model depends on things that make it hard to read or reuse. It implements an internal command interface with an unclear emitter type, it is owned by the post view model, and it goes through wrapper helpers for palette checks and tag JSON. It should behave like the sibling canvas and GIF steps: a standard RxJava single source emitting a `Draw`, owned by the bitmap-save factory. The saved rows, title, tags and background rules must stay as they are now.

Today `AnimationCreator` implements `DrawCommand` and does its work in `execute`, which takes an emitter of type `gh.a_2.a_3` and reports its result through a method named `d`. What that emitter is, and whether it follows RxJava rules, is unclear from here. Its owner is a `PostViewModel`, and the code reads `context`, `clock` and `animationDao` straight off that object's fields. Tag JSON goes through `JsonCodec().getGson().g(androidx.activity.u_2.G(tag))`, and the palette check goes through `CollectionUtils.contains`. The row-building logic is sound. What is wrong is the plumbing around it.

The sibling classes are moving the same way. `CanvasCreator` and `GifExporter` now implement `SingleOnSubscribe` with a typed `SingleEmitter`, and `CanvasCopyFactoryImpl` now builds its work with `Single.create` and `subscribeOn`. So I want this class to implement `SingleOnSubscribe<Draw>`, do its work in `subscribe`, and finish with `emitter.onSuccess(animation.convertDraw())`. Whoever builds the Single can then pass it to `Single.create` directly. I am not keeping a small adapter around the old command interface, because that would leave the unclear emitter type in place for no gain.

The owner becomes `BitmapSaveFactoryImpl`, reached through `getContext()`, `getClock()` and `getAnimationDao()`. This matches how `CanvasCreator` now uses `BitmapSaveFactoryAlt`. That factory has to expose those three members, probably as Kotlin properties, and that still needs a look. Every place that constructs `AnimationCreator` must now pass the factory instead of the view model, and the code that wrapped the command must switch to RxJava3's `Single.create`. The local variable keeps the name `postViewModel`, which is a bit misleading, but that is cosmetic.

For the helpers, `kotlin.collections.ArraysKt.contains` on the palette colors replaces `CollectionUtils.contains`. `new Gson().toJson(Collections.singletonList(tag))` replaces the codec chain and writes a one-element JSON array of the tag. The entity constructors currently end with trailing `1, null` arguments. Reading `CanvasCreator`'s old comment, that pair probably selects the constructor's defaults. I will call the explicit constructors without them, and I still need to confirm that the omitted fields are the same ones those defaults were filling. The fields at stake are the ones after `odaiId` on `Animation`, after the byte array on `AnimationCell`, and after the float on the two options rows.

The behaviour has to stay the same. If the tag is empty, the title comes from `R.string.default_animation_title` and the tags JSON is empty. Otherwise the tag becomes the title and a one-element list. The background is -1 only when the palette contains -1, and 0 otherwise. `createdAt` and `updatedAt` are still two separate `clock.now()` reads, unlike `CanvasCreator`, which shares one. The insert is still followed by `findAtLast`, and the cell, layer and frame rows are written only after that, using `animation.getId()`. That ordering dependency stays, and I am not changing it here.

A test should pin down four things. First, with a palette containing -1 the stored background is -1, and without it the background is 0. Second, an empty tag gives the default title and empty tags JSON, while a non-empty tag gives that title and a one-element JSON array of it. Third, exactly one cell, one layer-options row and one frame-options row are inserted against the found animation's id, and the cell matches the bitmap's size and bytes. Fourth, the emitter receives `convertDraw()` of that animation through `onSuccess`. A fake clock returning distinct values would also show that the two timestamps are read separately.